When the slide menu activity is recreated, for example after a rotation or another configuration change, the fragment that is already on screen gets built and shown a second time. Restoring the activity should keep the existing fragment as it is and not push a duplicate. Later navigation requests should still open new fragments as they do now.

Right now `MaterialSlideMenuActivity.onCreate` observes `mainViewModel.getDisplayFragmentInfo()`. For every emission it calls `createFragment(info.fragmentName, info.intent, info.showBackKey)` and displays the result. The LiveData survives recreation inside the ViewModel, so a new observer gets the last value straight away. After recreation the last requested fragment is therefore created again, on top of the one the FragmentManager already restored. That gives a duplicate screen and probably a doubled back stack.

I don't want to change the ViewModel to use a single-event wrapper, because that touches other code. Instead, when `savedInstanceState` is non-null, I capture the current value before observing. I then skip the first delivery only if it is that exact instance, compared by reference. After one delivery I clear the captured value, so a later navigation that happens to be equal still gets through. On a first launch nothing is skipped. A test should recreate the activity and check that the fragment count stays the same, then request new navigation and check that it still shows.